Several tables in the shared game constants carry names that only describe their contents, not their purpose. The object tables are named as generic "objects" even though they map IDs to sprite resources and recolour variants. The small row arrays are named after the numbers they hold, and one is just a "copy" of another. This makes the screen and sprite code that reads them hard to follow and easy to misuse. Each table should get a name that says what it is for. No value, order or length should change, so the game behaves exactly as it does now.

The constants class holds three parallel tables for sprites. OBJECT_IDS is a short array of IDs. OBJECT_RESOURCES gives the resource name for each ID. OBJECT_VARIANTS gives a variant number for each ID, where -1 means no variant. Further down are small int arrays named only by their values: SEQUENCE_60_62 holds 60, 61, 62 and SEQUENCE_85_87 holds 85, 86, 87. SEQUENCE_60_64 and SEQUENCE_60_64_COPY both hold 60 through 64. Nothing is broken. The problem is that a reader who sees SEQUENCE_60_64_COPY at a call site learns nothing about which screen it belongs to, or why it exists twice.

For the sprite tables I am choosing SPRITE_IDS, SPRITE_NAMES and SPRITE_FRAME_INDEX. The names are entries like "rex", "enemy_4" and "npc2", and the image loader takes a bare name and appends ".png", so "names" fits better than "resources". The third table is the per-entry index passed alongside the name. The loader treats 0 to 3 as tinted recolourings and anything negative as the plain image. The comments change to refer to SPRITE_IDS, but the -1 note stays as it is.

For the row arrays I am naming them by role: LIST_ROWS, OPTION_ROWS, EQUIP_ROWS and TASK_ROWS. I considered folding the two identical 60..64 arrays into one constant, since the code suggests they are duplicates. I keep them separate because they probably serve two different screens, and merging them would tie those screens together if one ever needs a different row set. For the same reason I leave LIST_ROWS alone even though its values overlap the start of the other two. Before I finalise EQUIP_ROWS and TASK_ROWS, I still need to confirm at each call site which screen actually reads which array.

I also considered a bigger restructure, such as replacing the parallel sprite arrays with one table of records. I decided against it. The parallel arrays rely on matching index positions, and rewriting them invites a misalignment that nothing would catch at compile time. A pure rename keeps every value, order and length exactly as it is, so the game's behaviour cannot shift.

All of these are public static finals, so every reader elsewhere in the project has to switch to the new names in the same step. That probably means the sprite-loading code that walks the ID table to find a name and variant, and the menu and list drawing code that uses the row arrays. I will search the whole project for each old identifier rather than trust memory, because a missed reference simply fails to compile. That failure is easy to see, but it is better to catch it up front.

For testing, a clean compile proves the rename is complete. Behaviour should then be pinned with the headless harness. It should still drive from the sound prompt through the title to the main menu, and on into the screens that draw lists, options, equipment and tasks, with the same results as before. A cheap extra assertion is that SPRITE_IDS, SPRITE_NAMES and SPRITE_FRAME_INDEX all have the same length, which guards the index correspondence the loader depends on.